Our Kotlin-function lambda classes return the Unit singleton through a field named `a`. That name is cryptic and does not match the standard `Unit.INSTANCE` used everywhere else in Kotlin interop. Every one of these return sites should reference the unit value by its conventional name, so the code reads clearly and resolves against the normal Kotlin runtime.

`ScreenLambda7` dispatches on `variant`. Each branch does its composable work: `TimeProgramSection`, a modifier-driven block, `showProgressContent`, or the software-updates content. Then each branch returns `Unit.a`. The accessor name `a` is unclear. The conventional way to reach Kotlin's Unit singleton from Java is `Unit.INSTANCE`, and that is what this code should point at. All four return points in the switch need the same edit: cases 0, 1 and 2 and the default branch. Missing one would leave the class half-migrated. It would probably also break compilation if `a` no longer resolves.

The behaviour should not change. The value returned is the same singleton, and the composer calls and `skipToGroupEnd` paths stay as they are. The same pattern runs through many other `FunctionN` implementations, such as the composable no-op lambdas, `DrawPainterAction`, `ConditionalAction` and `CachingApiFactory`. I'll update them together and then search the project for any remaining `Unit.a`. A test only needs to confirm that each variant's `invoke` still returns the Unit instance, and that the project builds against the standard Kotlin runtime.